ArchiveViewModel keeps its Firestore handle, its archive DAO and its initial archive load private. Code elsewhere in the same module, such as split-out helpers or tests, cannot reach them. These should be usable module-wide without becoming public API, matching the other view models.

Today `firestore` and `archiveDao` are private constructor properties, and `loadInitialArchive` is a private function. The `init` block calls it: it launches on `viewModelScope`, sets `isLoading` to true and works from the current year from `LocalDate.now()`. Since all three are private, nothing outside the class body can use them. That blocks moving archive logic into separate module-level helpers, which are probably extension functions, and it blocks driving the load from tests. The same widening is happening in `MpesaViewModel` and `JalveDorViewModel`, so I want this file to follow the same pattern.

I'm choosing `internal` rather than public. It keeps these members off the module's external surface, and Hilt injection is unchanged because the constructor's parameters and types stay the same. The other option is to pass the Firestore instance and DAO into every helper as arguments. That spreads more churn across call sites for no gain. `matchMapper` and `analyticsManager` stay as they are, since nothing needs them from outside.

One edge case is that `loadInitialArchive` becomes callable more than once. Each call launches a new coroutine and sets `isLoading` again, so callers should avoid overlapping loads. The `init` call must stay.

Tests should pin two things: construction still triggers exactly one initial load, and module code can reach the DAO and Firestore members.